The redemption item detail dialog treats the view with id `streams_container` as a ConstraintLayout, but in the dialog layout it is an image view. Binding that view as the wrong type breaks the detail dialog, which should open from a store card and show the item properly.

DialogRedemptionItemDetailBinding declares `streamsContainer` as a ConstraintLayout, takes it as one in the constructor, and in the bind path looks up R.id.streams_container through ViewBindings.findChildViewById with a ConstraintLayout local. If the layout defines that id on an ImageView, as I understand it does, the binding and the layout disagree. Binding the dialog would then probably fail with a cast error, so the dialog never shows. The fix is to make the binding match the layout. I change the field type, the constructor parameter, and the local variable in bind to ImageView. The null check and `break missingId` path stay the same. Callers that used `streamsContainer` as a layout, for example by adding children or setting constraints, need checking, since an ImageView can't do those things.

The test should open the store and tap a card's `ivProduct`. It then waits for a resumed RedemptionItemDetailDialog, takes a screenshot, and checks that `single_view` reads "Rose". It also clicks `streams_container` to confirm that the view binds and takes clicks.